The section banners in KutuAppTest no longer describe the tests under them. "jobs" and "rules beneath" are vague labels. The tests should be grouped under headings that say what they cover, so readers can find things. One test also keeps a throwaway local variable that adds nothing.

The test class splits its cases with comment banners. The first banner says "jobs", yet the tests under it, such as startLoadsTheSiteWithTheBridge and dictationSendsTranscriptsToThePage, exercise bridge calls and the events sent back to the page. The second banner says "rules beneath", yet it opens cases like microphonePromptDeniedAndAskedTwice, which are unusual paths. I rename the banners to "calls and events" and "edge cases". I keep the dashed style and pad each one so it stays about as wide as before.

In dictationSendsTranscriptsToThePage, the result of call("speechStart", ...) goes into a local JSONArray named pending, which is used only in the next line's assertNull. I inline the call into assertNull. The behaviour is the same: speechStart must return null while the microphone prompt is pending. No other code depends on this, and nothing beyond comments and that one local changes. The existing tests should still pass as they are.